MainActivity and Estadisticas each build their own share intent for the game's link: plain text with the main_txtShare string and the Play Store URL, sent to the system chooser. If the share text or intent changes, both copies must be edited, and they can drift apart. MainActivity also repeats a "find this fragment by tag and act only if it is still added" check in six callbacks, each followed by a cast. This is a cleanup with no behaviour change: sharing should work the same from both screens, and the fragment callbacks should still ignore fragments that are gone.

Today MainActivity.onAction ignores its action code. It builds an ACTION_SEND intent of type text/plain, puts getString(R.string.main_txtShare, SoodexApp.getGpUrl()) as EXTRA_TEXT, and starts it through Intent.createChooser with a null title. Estadisticas.onAction does exactly the same for both invite and share, and a comment there says so. The text, the type and the chooser call are identical, so this is plain duplication, not two features that happen to look alike.

To share it, I'm adding a package-private static helper on MainActivity that takes an Activity and uses that activity for getString and startActivity. It lives on MainActivity and not in some new utility class because both activities are in the same gui package, and MainActivity already owns the share action. A static method taking Activity lets Estadisticas call it without a MainActivity instance. A base activity class would be the heavier alternative, and I'd reject it because the two screens don't otherwise share a superclass beyond FragmentActivity. MainActivity.onAction then just passes this to the helper. Estadisticas drops its body in favour of MainActivity.shareGame(this), and its android.content.Intent import goes away because nothing else there needs it. MainActivity needs an import for android.app.Activity.

The second duplication is inside MainActivity. startRankingSync, startScoresFetch, startFriendsFetch, startProfileFetch, onSelectorClosed and onViewReady each call getSupportFragmentManager().findFragmentByTag with "DesafioMain" or "FBRanking". Each then checks for null and isAdded() before casting and calling a method. The isAdded() check matters for the fetch callbacks: the result arrives on the UI thread after an off-thread call, and by then the user may have left the fragment. I'll fold the lookup and the check into a private added(tag) helper that returns the fragment only while it is added, and null otherwise. Callers then cast once into a typed local and test for null.

One edge case: casting before the null check. Today a missing fragment skips the cast entirely. With the helper, the cast runs on a possibly null value, which is fine in Java because casting null succeeds. A fragment found under a tag but of an unexpected type would throw ClassCastException in both versions, so nothing new there. The comment in onSelectorClosed about not reloading the challenge list must stay with that method, since it explains a real double-start hazard with games saved under id 0.

I'm leaving the Estadisticas comment about invite (2) and share (1) alone, since it still describes the behaviour. I'm also keeping both onAction methods ignoring their argument, as they do today. The helper's doc comment should say that it serves the trophy invite and share from both screens, so nobody narrows it later without checking Estadisticas.

A test should pin down that shareGame starts a chooser wrapping an ACTION_SEND intent of type text/plain, with the formatted share text as EXTRA_TEXT. It should do this for both a MainActivity and an Estadisticas instance, which is likely best done under Robolectric by inspecting the next started activity. For added, a test should check that each fetch callback is a no-op when the tagged fragment is absent or detached, and that it reaches the fragment when it is added.